When I add a question, pick a different knowledge point, and leave the question type empty, then take a practice or answer photo or save, the question ends up with the type remembered from the previously used point. That type may not belong to the new point, so the saved question or the reopened screen pairs a point with a type from another point. A remembered type should be reused only when the point is unchanged or not chosen. Otherwise the question should fall back to the catch-all 全部题型 type, which every point has.

In the practice_photo and answer_photo click branches, and in the save branch, an empty bugtypeIdStr is filled from myApp.getBugtypeId() and an empty pointIdStr from myApp.getPointId(). The two fallbacks are independent. If the user chose a new point on this screen but no type, bugtypeIdStr gets the type kept in myApp, and that type belongs to the point kept there, not to the new one. For the photo branches the ids are written back so the restarted screen reads them, which carries the mismatch forward. Saving writes the mismatch to the database.

The kept type is valid only with the kept point. So I reuse it only when pointIdStr is empty, because then the kept point will fill in too, or when pointIdStr equals myApp.getPointId(). Otherwise I use bugtype0000000001, 全部题型, which every point has. The other choice would be to leave the type empty, but the code relies on these fallbacks producing a usable id before the photo restart and the save. A type explicitly chosen on the screen is untouched because the check only runs when bugtypeIdStr is empty. The same expression goes into all three places. Repeating it in each spot fits the existing repeated fallback blocks. A shared helper would be tidier, but I keep each branch readable on its own.

The test should pick a type, take a practice photo, and check that the type text survives the restart. It should then pick a new point and check that the type field goes back to 请选择归属题型, so an old type never sticks to a new point.